The shared test helpers sit in packages called `p04` and `p05`, names that say nothing about what they hold. Tests that import them are hard to read and hard to maintain. The helper packages should carry names that describe the match screens and team screens they serve.

This test pulls `waitUntil` from `com.daltelin.testing.p04`, and `RecordingNavigator`, `ancestor`, `awaitText` and `firstOf` from `com.daltelin.testing.p05`. From the other tests, `p04` probably holds the match-screen helpers and `p05` the team-screen ones. I am renaming the packages to `matchscreens` and `teamscreens`. The helpers this file uses keep their names, so in this file only the import paths change. Each helper stays in the same package it came from, which keeps the mix here intact: `waitUntil` still comes from the match package and everything else from the team package. I am not consolidating `waitUntil` into one package, because that would move behaviour instead of only naming things.

Other test files need the same import updates. The `PartScreens` classes also become `MatchScreens` and `TeamScreens` at their `register` call sites. I still need to check for any leftover `p04`/`p05` references, such as the helper sources' own package declarations. There is no new behaviour to test; the existing tests compiling and passing unchanged is the check.